The adapter behind the home screen's network list is called HomeAdapter2. The name says nothing about what it does and suggests a stale duplicate. It should get a descriptive name, with every reference updated, so readers can tell it holds the summary row and the per-network rows.

The adapter sits in the ui package. It builds the summary row (type 1) followed by one row per network (type 2). It also owns the nested DetailListener interface and the LABELS and MESSAGES tables. Its current name is a numbered placeholder. I'm renaming it NetworkListAdapter because that is what it actually lists. A separate, more home-specific name would only repeat HomeFragment. The behaviour stays the same. Only the identifier moves.

Because DetailListener is nested, every qualified use has to follow the rename. In AdNetworkViewHolder that means the parameter types of bind and the static onItemClick. HomeFragment implements the interface, holds the field, and calls the constructor. TsHomeActivity imports the class and reads LABELS and MESSAGES for the summary dialog. Other files, layouts, or reflection-style lookups may still mention the old name, so a project-wide search is needed. A clean compile plus opening a network row and the summary dialog is enough to confirm nothing broke.